GLShape's API has grown several differently named methods that all build the same closed offset band (setShape, setPolyline, setOutlineStrip, setOutlineData, MakeLineLoopStrip, and so on), plus assorted draw-method names. Callers should use one consistently named, lower-camel-case set so the shape code is easier to read and maintain.

In this renderer, the holding-pattern circle is built by offsetting a circle polyline twice. The first offset uses ±mLineWidth/4 and feeds mHPFill. The second uses ±mLineWidth/2 and feeds mHPOutline. Both call GLShape.setShape(x1, y1, xS, yS), which is one of several names for a closed band construction. Elsewhere the same operation appears as setPolyline, setOutlineStrip and setOutlineData. Open bands use names like buildBand. I'm consolidating on makeLineLoopStrip for closed loops and makeLineStrip for open strips, and lower-casing the older capitalised names. One name per operation is better than keeping aliases, because aliases would keep the confusion alive.

Here, the circle is a closed loop, so setShape maps to makeLineLoopStrip. The arguments and offsets stay the same. Other callers need their own edits: LogbookTrackRenderer, WindArrow, MapOrientationController, MetarSymbolRenderer, MapScreenGeoMap, and probably more. A check worth having is that the holding-pattern fill and outline still render as closed rings with no gap at the seam.